When the chat match header receives a new list of head photos while its avatar rotation animation is still running, the avatars can come up wrong: images swap in unexpectedly and the next avatar shown is not the one that should follow. Resetting with new data should always begin from a clean state with the correct first avatars.

In the method that takes the new headPhotos list, the code assigns the list, sets index to -1, loads the initial avatars via getImageIndex() and tags imageRight. Only after that does it cancel any running animatorSet. Cancelling fires the animators' end listeners. Those listeners move views and swap avatars, and probably also advance index. So they overwrite the freshly loaded images and the reset index after the fact. The existing comment only worries about the transform resets that follow, and it misses the loads and the index.

The fix is to move the cancel up, right after the empty-list early return and before headPhotos and index are assigned. That way any listener side effects land on the old state, and the new list then overwrites them. I could make the listeners skip work when cancelled, but I would need to check them one by one. Reordering is smaller. A test should call the setter twice, the second time mid-animation. It should check that index and the avatars on imageRight and the other views match the new list's first entries.